The map test that drops a GPS fix in Madrid, outside the map, builds and injects that location by hand in eight lines. A new rotation-and-route test needs the same "fix outside the map" step. Both tests should share one short, readable way to deliver such a fix.

Right now the Madrid step in MapActivityTest does several things in order. It idles the main looper for six seconds, then builds a GPS-provider Location at longitude -3.70 and latitude 40.42 with accuracy 10. It stamps the fix an hour ahead of the current time and sets its elapsed-realtime nanos. Finally it pushes the fix through the shadow LocationManager of the map activity. The wait and the future timestamp are probably there so LocationProvider's filtering takes the fix as fresh and doesn't blend it away or refuse it. That matters more now that the filtered location carries the time and a poorer fix shortly after is refused. Copying all of this into MainTest would spread the same fragile setup across two tests.

So I'll add one helper to the App test harness that takes longitude and latitude. It keeps the same wait, accuracy and timestamp rules, and delivers the fix to the current screen's activity, which matters after a recreate. The map test then shrinks to a single call. Its check stays the same: the user location point on the map viewer must become null.